On the profile completion screen, picking a birthday on the date wheels and then tapping the picker's finish button or the submit button does not record the date. The update request goes out with an empty birthday. Whatever date the wheels show should be the birthday that gets saved, whichever button the user taps.

`update_user` puts `selext_data` into the "birthday" parameter. Its own comment admits the value is still null unless a date selection has been reported. Both the picker's `tvFinish` handler and the `login_btn` case only call `pvTime.dismiss()` on the picker. Dismissing closes the picker without pushing the wheel values through the time-select callback, so `selext_data` is probably never filled. The cause is that nothing asks the picker to report its current wheels. I'll call `pvTime.returnData()` before `dismiss()` in both places, so the callback sets `selext_data` before `update_user` reads it. That is more direct than seeding `selext_data` with a default date, which would save a date the user never chose. I'll also update the comments in `update_user` and the `login_btn` case to match.

`onCreate` calls `pvTime.dismiss()` right after `initTimePicker()`. That probably hides or tears down the picker before the user can use it, so I'll drop it. I still need to check how the picker is attached to the layout.

A test should pick a date, tap submit without tapping finish, and check that "birthday" carries that date. It should do the same after tapping finish first, and also confirm that a user who never moves the wheels sends the initially displayed date rather than null.